In the card add/edit screen, the three setup methods called from onCreate are misnamed. hideLoading finds the views, showBottomView attaches click listeners, and cancel decides between add and edit mode from the card type. Anyone reading onCreate is misled about what the screen does on startup. Give them names that match their behavior, with no change to what the screen does.

Today onCreate reads a CardType from the "card_types" extra if a bundle exists, then calls hideLoading, showBottomView and cancel in that order. hideLoading assigns titleView, backView, saveButton and the other fields with findViewById. showBottomView sets this activity as the click listener on backView, modeView and saveButton. cancel checks cardType and sets isEdit to false when it is null. None of these names describes its job, and the comments in onCreate repeat the wrong names. I am renaming them to initViews, bindListeners and showCardType and updating both comments to match. The call order stays, because the later two methods depend on fields the first one assigns.

showBottomView and cancel are private, so only this class can call them. hideLoading is public, and a name like that could be overriding or matching something in BaseActivity, or be called from elsewhere. I still need to check that before renaming it. A test only needs to confirm that behavior is unchanged: no extras puts the screen in add mode, a card type puts it in edit mode, and the three views still respond to clicks.